When a test triggers a second snackbar while an earlier one is still animating out, the test helper that reads the current snackbar message can return the old text. Tests should see the most recent snackbar's message so their assertions are not flaky.

Right now findSnackbarText walks the view tree depth-first and returns the first view whose id is snackbar_text. If a previous snackbar is still in the hierarchy, for example during its exit animation, that older view can come first in traversal order, and the helper reports stale text. Newer views are probably added later in their parent's child list, so the last match in traversal order is the likelier candidate for the freshest snackbar.

I'll make the search keep walking the whole tree and remember the last match, with later children overriding earlier ones, instead of stopping at the first hit. When only one snackbar is present, the result is the same as before. I'll also drop the unused Snackbar import. A test should show two snackbars back to back and assert that the helper returns the second message.